Opening a presentation cell whose PDF has a numeric fileSize crashes, because a value such as 2048.0 is not accepted as an integer. The download size should display in MB as before, whether fileSize comes in as "2048" or 2048.0.

In PresentationsCellHolderItem, when pdfProperty has a link, I build mDownloadSize by calling toString() on fileSize, passing that to Integer.valueOf, dividing by 1024.0 and formatting with "#.##". A numeric fileSize probably comes out of the parsed map as a double, so toString() gives "2048.0" and Integer.valueOf throws NumberFormatException. The cell never gets its size or its downloaded flag.

I will parse the text with Double.parseDouble and cast the result to int before dividing. That accepts both "2048" and "2048.0". I could format the double directly, but the cast keeps the current whole-KB behaviour for fractional input. The maps-and-services manager computes pdfSize from fileSize the same way, so it needs the same fix. A test should check that 2048.0 gives "2", and that "1536" and 1536.0 both give "1.5" followed by the MB unit.